The interactive bridge modules expose a teardown method named `close2`. The name is unclear and does not say that the method only clears the page's readiness state, so that `isAvailable` stays false until the next page load. It should carry a name that says this, consistently across the interface, its implementations and their docs.

Today `InteractiveBridgeModule` declares `close2()` next to `isAvailable()`. In `LegoJsBridgeModule`, `close2` sets `pageActive` and `ready` to false and logs "$logTag reset". In `OldLegoJsBridgeModule` it clears `interacted` and `qualityPassed` and logs the same. Nothing is closed or released. The behaviour is a reset, and the logs already call it that, while "close2" hints at some second kind of close. I'll rename the method to `reset()` on the interface and in both implementations. I won't add a new method and deprecate the old one, because an alias would keep the confusing name alive and the change is just a rename.

The method bodies stay exactly as they are. The KDoc on `pageActive`, `interacted` and the interface mentions `close2` and needs updating too. Every caller of `close2` also has to switch over, probably the courseware provider that tears the bridges down, and I still need to check that. A test should confirm that after `reset()`, `isAvailable()` returns false until the next pageLoad or pageSwipe (or appInteractive for the old module).